The notifications, sessions, attendees and agenda tabs each carry their own copy of the same loading code. Each one shows what was saved from the last fetch, then asks the service for fresh records with a secret and class header, saves the raw answer and parses it. Only the address, secret, record class and storage key differ. A fix or change to this flow has to be made four times, and the copies can drift apart. I want one shared loading flow for all tabs, with each tab giving only its own settings and its own record parsing. What users see should not change.

Right now the notification tab's data setup builds new lists and reads the SharedPreferences file "com.evnedex.globaltourism.TKD1610". It passes the string stored under the notifications persistency key to parseData. Then it queues a Volley GET with the header "secret" set to "YOUR_CLIENT_SECRET" and "class" set to "KPNotification". On a response, it stores the raw text under the same key if it is not empty and calls parseData again. On an error it only logs under "rnfTag". parseData wraps everything in a JSONArray. It builds KPNotification objects through notificationFromJson, skips nulls, and calls prepareData. A JSONException is swallowed, so an empty vault or a bad answer leaves the list as it was.

The sessions, attendee and agenda fragments hold a nearly identical block. Their parseData methods have the same shape too. All of them extend BaseFragment, so the common flow fits there as a protected fetchRecords(url, secret, className, persistencyKey). Each subclass overrides a hook, onRecords(JSONArray), that only turns array entries into its own entity type and hands them to prepareData. I could have made a standalone loader class with a parser callback. But the flow needs getActivity() for SharedPreferences and the request queue. Every caller is already a BaseFragment, and a template method keeps each call site down to one line. A generic typed loader would also add type plumbing just to reach prepareData, which each fragment already owns.

The main edge case is malformed or empty text. The old parseData caught JSONException itself. The new hook takes an already parsed JSONArray, so the base class has to do the parsing and the catching. It must never call onRecords when the text is not an array, so the "leave the list as it was" behaviour moves into BaseFragment. That is why the notifications doc comment shrinks to just handing the array to prepareData. The order also has to hold: vaulted text first, network second, both through the same hook. The empty-string check before storing a response belongs in the base as well, so an empty answer does not overwrite the vault.

The notification fragment then no longer needs SharedPreferences, Log, the Volley classes, HashMap, Map or JSONException. Those imports go. JSONArray stays for the hook's signature. Context and StringUtils are probably still used elsewhere in the fragment, so I leave them. The other three fragments get the same treatment with their own address, secret, class name and key. I also need to check that BaseFragment has the imports for the moved code, and that no other subclass had a private parseData that clashes.

Behaviour should come out unchanged. The same endpoint, the same header names and values, the same preferences file and keys, and the same logging on error. I keep a fresh Volley.newRequestQueue per call rather than sharing one. That way this step stays a pure consolidation.

A test should drive a small BaseFragment subclass and check several things. A stored valid array reaches onRecords before any network answer. An empty or non-array string never reaches onRecords. The request carries "secret" and "class" with the values passed in. A non-empty response is written under the given persistency key. An error response leaves the lists untouched. For the notifications tab, entries that notificationFromJson rejects should still be dropped before prepareData.